The names used for looking up localized text and for setting a text label's color are wordy and read unlike the rest of the UI API. Every screen calls `SettingsStore.getLocalized(...)` and `TextLabel.setTextColor(...)`, including the GPS status panel, the settings screen, the monthly workout screen and the goal-setting tasks. We want shorter, consistent names for these two operations, used the same way across the whole codebase. On-screen behaviour must not change: the same translation keys, the same strings and the same colors.

The GPS status panel builds its labels with `SettingsStore.getLocalized` for the keys "S_Distance", "Search GPS...", "s TO START" and "End workout". In the countdown state, "s TO START" gets a fixed "10" in front of it. The "PUSH" and "TO START" texts on the start button are turned white with `setTextColor(16777215)`. None of this is wrong functionally. The problem is naming. A localization lookup reads better as `SettingsStore.translate`. A label's color setter reads better as `setColor`, which matches the short setters it is chained with, such as `setTextAlign` and `setFont`. I'll rename both at the source and update every caller so the codebase uses one vocabulary.

I considered keeping the old names as deprecated aliases that forward to the new ones. That only leaves two spellings in use, and all callers are in this project, so I'll do a straight rename. The compiler will then catch any call site I miss.

The return type of the color setter matters. The monthly workout screen chains `setColor(0xffffff).setTextAlign(0)`, so the renamed method must still return the label (or a type with `setTextAlign`), exactly as `setTextColor` does now. Localization keys must stay byte-for-byte identical, trailing spaces and ellipses included ("Set goal by: ", "Search GPS..."), or lookups will silently fall back. The panel still builds the countdown text with a `StringBuffer`, prepending "10" to the translated suffix. That stays as it is, because only the lookup method name changes.

Beyond this panel, I need to update the settings screen's title and tab names, the search overlay's "Searching" label, the workout month labels and the goal-setting runnables. There are probably other screens too, so a project-wide search for both old names is needed. I'll also check whether anything else in the UI already defines a `setColor` with a different meaning that this could clash with. A test should pin down that `translate` returns the same string the old lookup did for a few known keys, including one with a missing translation. It should also check that the panel's status label shows "10" followed by the translated suffix after showing the countdown, and that the start button texts still render with color 16777215.